The receipt preview binding loads its image with disk caching turned off for Bitmap and Drawable models, and it builds a version signature keyed on the app's version code. It does both through app-local wrapper types in the ads package instead of the image library's own types. These wrappers duplicate what Glide already provides, and the plan is to drop them. This binding should express the same behaviour directly with Glide's own cache-strategy and signature types, so it keeps working without the wrappers.

Today the binding imports `CacheStrategy` and `AppVersionSignature` from `com.elleno.fghr.ads`. It uses `CacheStrategy.NONE` as `noDiskCache`, which is passed to `ImageOptions.cacheStrategyOf` when `vmImage` is a Bitmap or Drawable. It uses `AppVersionSignature(version)` as the per-package key stored through `keys.putIfAbsent`. The version is either `packageInfo.versionCode` as a string or a random UUID when no package info is available. Both wrappers look like thin shells over Glide concepts that already exist: `DiskCacheStrategy.NONE` and `ObjectKey`.

I am replacing the two wrappers with `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.signature.ObjectKey` and leaving the surrounding logic alone. The putIfAbsent sharing stays, the UUID fallback stays, and the `dirtyFlags and 0x38L` gate stays. I also update the comment so it names `DiskCacheStrategy.NONE`. An alternative is to keep the wrappers and have them delegate internally. That leaves an extra layer that adds nothing, so I am not doing it.

Other files need a look. `ImageOptions.cacheStrategyOf` must accept Glide's `DiskCacheStrategy`. The `keys` map's value type must accept an `ObjectKey`, probably a `Key`. If either signature still names the old wrapper types, it has to change with this. Any other users of the wrappers have to move over before the wrappers can be deleted.

A test should check two things. First, a Bitmap model is requested with disk caching set to NONE. Second, two lookups for the same package name return the same signature key, and that key is equal to an `ObjectKey` of the version string.